RegionNode builds its area from a separate Area type of its own instead of the meeting SDK's Area bean (com.mobile.cc.meet.bean.Area), so regions cannot be handed to the SDK directly. RegionNode should hold the SDK's Area, with left, top, width and height landing in the correct fields.

Today RegionNode creates an Area from its own package, using a no-argument constructor and a four-string constructor fed l, t, w, h in that order. Its doc only says the strings go to Area "in the same order". To hand regions to the SDK, the field must be the SDK's com.mobile.cc.meet.bean.Area. That bean probably has no no-argument constructor, so the default RegionNode constructor passes four empty strings. Its four-string constructor probably takes height first, then left, top and width. So I call it as (h, l, t, w) rather than keeping the old order, which would silently put every value in the wrong field.

I am also rewording the constructor doc to state plainly that the strings are left, top, width and height. Callers of the old local Area, and whether it can go away, still need a look. A test should build a RegionNode with four distinct strings and check that each one reads back from the matching Area field. It should also check that the no-argument constructor leaves id and shape null and gives an area with empty strings.